On the coupon exchange detail screen, tapping the exchange action several times in quick succession fires several exchange requests for the same coupon, because nothing stops a new request while one is pending. Also, the request keeps running and calls back into the screen after the user closes it. Only one exchange should be in flight at a time, a failed attempt should still allow retrying, and closing the screen should cancel the pending request.

Right now allCouponList builds the map with type "1" and the couponid and subscribes to ServiceFactory.getMainIns().exchange on the io scheduler, observing on the main thread. The subscription is thrown away, so onDestroy can't cancel it. The callbacks can then run against a destroyed activity, and a Toast on mContext after destroy is at best pointless. There is already an isLoading field that looks meant for this, but allCouponList never reads or sets it, so repeated calls each start a new exchange. I'll use that existing flag instead of disabling a button, since the guard then sits where the request starts and covers every caller. allCouponList returns early when isLoading is set, and sets it before subscribing.

Where the flag gets cleared matters. The comment in onError says the screen stays open so the exchange can be tried again, so onError must reset isLoading to false. Otherwise a single failure locks the user out. On success the screen probably closes, so I leave that path as it is, but this still needs a look. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before mLoadingWebView.destroyWebView(), with a null check for when no request was ever made. A test should check that a second call while a request is pending makes no new request, that a retry after an error does go through, and that destroying the activity mid-request runs no callbacks.